The Fabric data generation writes files that mention ids under an "unmapped/" namespace. Those ids are invented placeholders, not real game ids, so the generated pack points at things that don't exist. Every generated file should name only real game ids.

Right now `FabricDataGenHost.run` produces the conditioned pack from `src/fabric/resources`, and `bothLoadersWriteTheSameConditionedPack` compares it with the NeoForge output and checks the lang entries for each `GameDrop`. Somewhere in generation, probably where a drop or registry entry has no known mapping, a fallback builds an id with an "unmapped/" prefix. Nothing fails on it, and both loaders could agree on the same wrong id, so the cross-loader comparison can't catch it. I'll fix the generation code so it resolves real ids, or fails loudly instead of inventing one. Which files need that still needs a look.

For the test, right after the Fabric run I'll walk every generated file with the existing `files` helper. I'll assert that neither the path nor the JSON text contains "unmapped/", and the failure message will name the offending path. Checking the concatenated path and content catches the prefix in file names as well as in references inside recipes or tags.